In Explore, if I draw a lasso, clear it with the close button, and then draw a second lasso, the first lasso comes back on the map. This happens when I start "Create Route" and then back out, confirming that the route should be discarded. After discarding, the map should show only the lasso that was there before, not shapes I already cleared.

In removeDrawnShapeFromZmap, the loop over shapeIdList calls zmapMap.removeShape on each id first. Only after that does it try to remove zmapMap.getShape(id) from lassoShapes. By then the map probably no longer returns that shape, so the lookup fails and the stale shape stays in lassoShapes. Outside Explore the stored shapes are reset anyway. In Explore they are kept, so when the route is discarded and the lasso shapes are put back on the map, the cleared lasso is redrawn too. The fix is to swap the two calls so the shape is looked up and dropped from lassoShapes while the map still holds it. I'll also correct the comment: in Explore only the ids and lassoCount survive, not lassoShapes.

The test draws one lasso, clears it with close_img, and draws a second one. It then checks that exactly one shape is on the map. Next it taps "Create Route", goes back and confirms the alert. Finally it asserts that the map's shape ids match what they were before the route flow.